Two controls on the home tab do not go where they should. Tapping a home button on the "buttons" card is only tracked; the shop address that the button carries never opens. The history card's "see all" opens a category product listing instead of the history screen. Both should take the user where the card says: a button opens its link in a product listing, and "see all" on the history card opens History. The home link tests cover stories and quick links today, so they should also cover these two taps and keep them from breaking again.

Today the home links test has one helper, `tapSecond`. It sets the remote config so only one card is in the home layout, with story shuffling off. It builds `ActivityBottomNavigation` and finds `FragmentHome`'s RecyclerView. It then lays out the card's inner RecyclerView by id, waits for at least two children, and clicks the second. It reads the next started activity, asserts that the destination is `ProductListing`, and returns the `referer` from the destination args. All of this sits in one function and fits only cards whose entries live in an inner list.

The two new cases do not fit that shape. A home button is a single view, `customHomeButton1`, not the second child of a nested list. The history "see all" is `btnRecommendationsViewMore` and should not land on `ProductListing` at all. I could copy the activity setup into each new test. Instead I split `tapSecond` into reusable parts. `home(card)` applies the single-card config, builds the activity into a `navigation` property, and returns a lambda that looks up the home RecyclerView and lays it out each time it is called, since the content arrives asynchronously. `opened()` turns the next started intent into a pair of destination name and referer. `tapSecond` keeps its behaviour: it still waits for more than one entry, clicks the second, and asserts `ProductListing` before returning the link. The two existing tests therefore stay as they are.

On the app side, `FragmentHome`'s `onBannerSelectedFn` only calls `trackBannerClick`. The holders only report the tap, so nothing opens the button's `bannerGoto`. It needs to track first and then open the deeplink. The view-more callback always navigates to `ProductListing` with `ProductListingArgs` built from the sub-category. The history row's sub-category can name its own `bottomDestination`, so the callback should use that when it is set, with an empty bundle, and fall back to the category listing otherwise. Separately, `ActivityBottomNavigation.showContent` is getting a back stack so a listing opened over Home returns to it. That is covered in the listing test rather than here.

For the button test, the remote config defaults probably provide a buttons card with a known link. I wait until `customHomeButton1` reports `isShown`, click it via `requireViewById`, and compare the whole pair from `opened()`: `ProductListing` plus the expected label-campaign link. Comparing the pair pins down both the destination and the exact address in one assertion.

The history card needs data, or it will not show. Before building the activity I post a product to `account/history` on the test server through `server.call`. Then I wait for `btnRecommendationsViewMore` to be shown and click it. Here I assert only the first element of the pair, `History`, because the args are an empty bundle and there is no referer worth checking. An empty referer is not part of what matters.

Waiting on `isShown` rather than mere presence matters. A view can be in the hierarchy but hidden until the card's data binds, and a click on it would prove nothing. The `@After` restore of the default remote config still runs after each test, so the single-card layouts do not leak between tests. `navigation` is a `lateinit` set by `home`, and `opened()` relies on `home` having run first, which every test does.